Scene code has no shared way to reach the theme's dynamic drawable service, which swaps a skin's own pictures in for the app's. Any caller that wants skin-aware drawables must look the service up itself. Scene code should be able to get it from the same central service registry as the other micro-services.

MicroServiceUtil already exposes each micro-service as a nullable property backed by a synchronized lazy that calls MicroContext.findServiceByInterface with the interface's class name. The result is cached after first access, as the header comment says. carAutoService is one example. The theme's AbsDynamicDrawableService is not among these properties, so scene code that wants a skin's drawables has nowhere to get it. I follow the same pattern and do not call MicroContext directly from the feature code. That keeps the lookup and its caching in one place, and it matches the explicit nullable type argument that other lookups elsewhere use too.

The property stays nullable. When no theme module is registered, callers get null and must fall back to the app's own drawables. Because the lazy caches whatever comes back, a null on first access is probably kept for the life of the process, so the registration order of the theme module needs a look. The callers that use the service still need to be wired up. A test should check that the property returns the registered implementation, and returns null when none is registered.